The class behind the AV1, HEVC and AVC hardware encoders is named DecodeWorker, and its methods and comments speak of decoding, even though the class encodes frames and drains encoder output. Anyone reading CameraServer gets a misleading picture. The class and its uses should be named for what they do, with no change in behaviour.

CameraServer keeps three hardware encoders, av1Encoder, hevcEncoder and avcEncoder, each built as a DecodeWorker with a MIME type such as "video/av01". It also uses the same type for the local in the code that stops the AV1 encoder when usesAv1() is false. FrameWorkerTask has the same problem. It holds a DecodeWorker, its mode 0 calls runDecode, and its comments say mode 0 means decoding. What that path really does is pull output from the encoder. The name matches neither the field names nor the work done, so it has to change.

I'll rename the class to EncodeWorker and runDecode to runDrain, and keep runConvert and finish as they are. I'm renaming rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive. The import, the three field types and the local in CameraServer switch to the new name, and so do FrameWorkerTask and its comments. Other code that refers to the old class name probably exists and needs a look. Since nothing changes at runtime, a test only has to show that the project builds and that each encoder still starts, runs and stops as before.